When a control feedback is sent without screenshots, its detail screen should list no pictures. Today that detail screen shows a bogus blank attachment row, or may fail outright when the picture field is missing. Feedback content and other fields should still display normally.

In OrderFeedBackDetailActivity, the detail callback takes response.getPicUrl() and always splits it on commas, adding each piece to imgs before calling adapter.notifyDataSetChanged(). For a feedback sent with no pictures, the field is probably an empty string. Splitting an empty string yields a single empty element, so the attachment list gets one row with no URL. If the field is null, the split throws. Either way the no-picture case is wrong.

I'll guard the loop with TextUtils.isEmpty so both null and empty leave imgs untouched, and keep the split unchanged for real lists. Filtering blank pieces after splitting would also work, but checking the whole field states the intent more plainly. The test sends a feedback through OrderFeedBackPresent with an empty picture argument and opens the detail screen. It then asserts that "[反馈内容：已处置]" still renders and that fujian_list has zero rows.